In ContainerDefaultResource.saveJdf, the parameter names are misleading. The TicketProcess is called "params" and the List is called "process", which makes the ProcessChain and MISDetails checks read as if they inspect the ticket process. The names should match what each argument holds, so the method is easier to read and maintain.

Right now saveJdf takes a TicketProcess named params and a raw List named process. The TicketProcess goes into makeColorPool and makeColorantControl. The List goes into useProcessChain and useMISDetails, which decide whether to append scr:ProcessChain and MISDetails to the resource pool. A reader seeing "process" naturally assumes it is the TicketProcess, but it is actually a list of resource information. I'll rename the TicketProcess to process and the List to resourceInfoList, and update the uses inside the method.

This is purely a rename of local parameter names. It changes no signature types, so the @Override relationship and callers are unaffected. I'd still probably check that the parent DefaultResource uses consistent names so the pair reads the same. I'm deliberately not changing the raw List type or behaviour here. Existing tests should pass unchanged, and there is nothing new to pin down.